The rating buttons on the main menu and the level select screen call `submitLeaderboard` on non-WebGL platforms, but that method only opens the leaderboard for a mode. It submits nothing. Nearby names and comments also say "level" where they mean "mode". This misleads anyone reading or extending the leaderboard code. The callers and their comments should say plainly that a mode's leaderboard is being shown.

On platforms other than WebGL, `openLeaderboard` in the main menu screen and the rating button listener in `LevelSelectScreen` both call `data.submitLeaderboard(mode)`. In `MainScreen`, that method checks for a platform and a live session, then calls `session.a(platform.getLeaderboardId(state))` to display that leaderboard. No score goes out, so the name and the `state` parameter both mislead. The comments make it worse: they say "the level opens as a popup", that a lambda "captures level", and that the top-row buttons open "levels 5, 6 and 7". Those buttons actually open the leaderboards for modes 5, 6 and 7.

I'll rename the method to `showLeaderboard(int mode)` and not leave a deprecated alias. Every caller is one of a few rating button handlers, and keeping the old name alive would preserve the confusion. I'll also correct the comments to say "mode" and "opens" rather than "level" and "submits". The same cleanup pass renames other misnamed `MainScreen` members, such as `gameState` to `loginListener`, `showAdPlaceholder` to `requestReview` and `addPuzzleProgress` to `buySkin`. Any remaining callers of those still need a look. Behaviour must not change: the WebGL branch still builds a `LevelScreen` popup, and the other branch still opens the leaderboard only when a session exists. A test should confirm that a rating button for mode 5 requests the leaderboard id for 5.